When the aid filter panel reopens with a disease-duration option already chosen, none of the five duration options (within a week, a month, three months, six months, a year) shows as selected. No highlight colour, no check mark, no selected background appears. The saved choice is now held as a numeric code from 1 to 5 instead of the Chinese label, so restoring it no longer matches. The previously chosen duration should show as selected again.

In FinishAidFragment, the branch that restores the filter state checks DiseaseTimeList.get(0) against the strings "一周内", "一个月内", "三个月内", "六个月内" and "一年内". A match makes the matching *_select indicator visible, sets its text colour to #FB9253 and applies the filter_select background. The duration selection is now probably stored as an integer code from 1 to 5, likely to match what the request or presenter expects. If so, a string equals() against an Integer never matches, and nothing gets highlighted. I am switching each comparison to the integer codes 1 to 5, in the same order as the labels: week, month, three months, six months, year. I am keeping the existing if-chain rather than rewriting it as a switch, so the change stays small.

One catch: equals(1) autoboxes to Integer. It only matches if the list actually holds Integer objects, not strings like "1" or Longs. I still need to check where DiseaseTimeList gets filled and the declared element type. The click handlers that add to the list probably have to store the same codes, or the two sides will disagree. A test should open the filter with each code from 1 to 5 and check that exactly the matching option is highlighted. It should also check that an empty list takes the branch that hides every indicator.